In the IGBT search screen, the defaults used when a range preference has never been saved are written as casts of integers, like (double) 0 or (double) 2300. Each branch sits next to a string fallback such as "2300.0" for the same key, so the two defaults look different even though they are the same number. This makes the pair harder to read and to compare. Please write these defaults as plain decimal literals so they visibly match their string counterparts, in line with the tidy-up across the other search screens. Search behaviour must not change.

The loading code in this activity reads each IGBT filter bound the same way. If the preference key exists, it parses the stored string with Double.valueOf and gives getString a string fallback. If the key is absent, it assigns a hard-coded value written as an integer cast to double, such as (double) 0, (double) 2300, (double) 4500, (double) 16, (double) 40 or (double) 1200. The comment above the block already says an absent key falls back to the widest range. The problem is only in how the value is written: the cast forms say the same thing as the "0.0", "2300.0", "4500.0", "16.0", "40.0" and "1200.0" strings on the same line, but in a different notation.

There is no fault in behaviour. A cast of an integer literal to double is exact for all of these magnitudes, so (double) 2300 and 2300.0 are the same value. Whether the fields are primitive double or boxed Double, which is probably the case given the Double.valueOf assignments, the result after assignment is identical. This is a readability fix. Someone checking that the "absent" default and the "present but unreadable" default agree should be able to match 2300.0 with "2300.0" at a glance.

A different approach is possible. Because contains() is checked first, the getString fallback in the true branch can never be used, so each if/else could become a single Double.valueOf(mPreferences.getString(key, "2300.0")). That would give the same results and remove half the duplication. I am not doing that here. It changes the control flow of ten lines in one go. It also moves away from the if/contains shape the sibling activities use. In the MOSFET screen, for example, the same tidy-up only replaces Double.valueOf(0) and similar calls with 0.0-style literals and keeps the branches. Pulling the numbers out into named constants would also work, but it adds names for what is a cosmetic change. Using literals in place keeps this edit small and consistent with the other screens.

I also check the edge cases. Every bound, both the "from" values at 0.0 and the "to" values, must keep exactly the same number. IGBTStruct and its "N" default stay as they are. Stored values still go through Double.valueOf, so a malformed stored string behaves as it does now. I am not touching that, because it is outside a notation change. I compare each new literal with the string fallback on its own line and with the old cast, so that no digit slips, for example 16 against 160 or 4500 against 450.

Nothing else in this file depends on how these literals are written. The same style of cleanup is going into the MOSFET and BJT Si dual screens, where similar defaults are being rewritten as plain decimals. Any other screens still using cast-style defaults probably deserve the same treatment later, but I leave them alone here.

For a test, I would start the activity with empty preferences and assert that IGBTPcFrom, IGBTPcTo, IGBTVceFrom, IGBTVceTo, IGBTVcesatFrom, IGBTVcesatTo, IGBTVegFrom, IGBTVegTo, IGBTIcFrom and IGBTIcTo equal 0.0, 2300.0, 0.0, 4500.0, 0.0, 16.0, 0.0, 40.0, 0.0 and 1200.0 in that order, and that IGBTStruct is "N". A second case would store string values for each key and check that they are parsed back unchanged. Together these pin down both branches.